The sign-in handler still checks the response profile against the old `Profile` type. The session and unit controller now carry the domain `UserProfile` entity, so a valid signed-in profile can fail the check and end up reported as Cancelled. The handler needs to accept the same profile type as the rest of the sign-in path.

Today `SignInDownloadHandler.apply` pulls the token and profile out of `signInResponseJson`. It keeps the profile only when it is an instance of `app.profile.Profile`, and otherwise treats it as null. A missing token or a rejected profile makes a success response come out as Cancelled. Elsewhere the session now stores `Nullable<UserProfile>`, `handleUserSignedIn` takes a `UserProfile`, and `UnitController.getResult` exposes a `SharedStream` of `UserProfile`. If the response now carries that entity, the old instanceof test probably never passes, and every sign-in would look cancelled.

The fix is narrow: import `com.ixnolor.android.core.domain.entities.user.UserProfile` and test against it. The null-response, missing-token and Cancelled behaviour stays as it is. I still need to check that `UserProfileJson` relates to `UserProfile` so the type test means something, and whether the comment saying "Profile instance" should now name the new type. A test should cover three cases: a response with a token and a `UserProfile` yields success, a null profile yields Cancelled, and a missing token yields Cancelled.